The holder of the registration confirm-method constants ("by_call" and "by_sms") is misleadingly named AccountsSnapshot. That name says nothing about phone confirmation, and the API method dispatcher in another package carries the same name, so readers confuse the two. The constants need an accurate name so the registration code reads clearly. The values must not change.

StartRegistrationUseCase decides whether the code comes by call. It compares track.authMethod against AccountsSnapshot.BY_SMS, so anything other than SMS, including a null method, counts as a call. It then passes either BY_CALL or BY_SMS to requestSmsCode and picks onCallRequested or onSmsSent. The behaviour is fine. The trouble is only the name of the entities object: it holds nothing but the two confirm-method strings. The dispatcher class in the methods.requester package is also called AccountsSnapshot, which makes imports and references ambiguous to read.

I am renaming the entities object to ConfirmMethod, since that says what the strings are. I am keeping it as an object of string constants rather than turning it into an enum, because authMethod is a String? on RegTrack and the backend call takes the raw string. An enum would ripple into serialization and the request code. Along with this I update the references: this use case, CallConfirmViewModel's withAuthMethod call, and the RegTrack KDoc link. A test should pin that SMS sends "by_sms" and reaches onSmsSent, and that a null method still sends "by_call".